Tests that build on the shared test base can leak a logged-in user into the next test. The UserInfo singleton survives the per-test app reset, so a test that registers an account (for example, "bob") leaves that user around. Each test should start with no cached user, so that results do not depend on test order.

Right now startApp in AppTestBase resets the database through TestDb.start with a ResetCallback. It then sets MyApp.appContext and the AppFrame fields. The comment I'm adding records my understanding: AppFrame.reset clears the app state but keeps UserInfo's static instance. I should double-check that against AppFrame itself. The new data-management test registers "bob" and checks that UserInfo.getInstance().getUsername() returns it. After that test the singleton stays cached, and any later test in the same JVM would see a stale account, probably against a freshly reset database.

UserInfo has no reset hook that I can rely on. Adding one to production code only for tests, or changing AppFrame.reset's behavior, would reach further than this needs. So in startApp, straight after TestDb.start, I clear the private static field "instance" by reflection. That adds an import of java.lang.reflect.Field. If the field is ever renamed, getDeclaredField will throw NoSuchFieldException, so every test fails loudly instead of drifting silently. The new DataManage test asserting bob's username does not check the leak itself; a test that runs after it should find no user.